When a broker posts a comment on a follow-up, anything listening for comment broadcasts hears about the finished comment twice. It gets one "sending" notice, then two "done" notices carrying the same task and the same status. Listeners that refresh a list, show a toast or count results therefore do that work twice for one comment. A single comment should produce exactly one in-progress broadcast and then one final broadcast, success or failure. Nothing after that. This should be covered by a test so the duplicate does not come back.

In AddFollowReviewTask, the callback that handles the server response calls either task.taskSuccess() or task.taskFail(). It then calls BrokerBroadcast.broadcastAddFollowReview(task) unconditionally. A comment next to that call already admits the problem: taskSuccess and taskFail broadcast on their own, so listeners receive the same task a second time with the same status. The trailing broadcast is redundant. Any receiver registered for ACTION_PINGLUN sees the final status twice.

The fix is to drop the extra broadcastAddFollowReview call and leave the status methods as the single place that announces the outcome. I could instead stop taskSuccess and taskFail from broadcasting and keep the explicit call. That would probably affect other callers that rely on those methods broadcasting, and it would leave one place that signals completion and another that announces it. Removing the duplicate keeps the change narrow. The failure branch goes through taskFail, which by the same reasoning already broadcasts, so it also ends with one final broadcast after this change. I have not written a failure-path test, so that part is inferred. I still need to check whether any receiver quietly depended on getting two final broadcasts. One example would be a listener that ignored the first and acted on the second, though that seems unlikely.

The test in FollowUpsTest opens GenJinDetailActivity for F0001 and waits for the seeded text. It registers a receiver on BrokerBroadcast.ACTION_PINGLUN that records getStatus() of the AddFollowReviewTask found in the BUNDLE_TASK extra. It then opens the comment dialog, types a comment and sends it. It waits for the text to appear, then runs a bit longer so any late broadcast can arrive. It asserts that the recorded statuses are exactly STATUS_DOING followed by STATUS_SUCCESS. The receiver is unregistered in a finally block so it does not leak into other tests.